The reminder receiver no longer fits the rest of the app. It uses an analytics class, a notification-channel class, a channel accessor and an event-sending method whose names and packages differ from what the project now provides. It also subscribes to the reminder removal in a form the removal observer does not accept. The receiver should build against the project's current types and keep doing what it does today: post the reminder notification on the reminders channel, drop the reminder once shown, and report the "reminder-show" development event.

Today `ReminderReceiver` injects an `AnalyticsTracker` from an analytics package and a `NotificationChannelsManager`. It builds the notification with `channelManager.reminderChannel.channelId` and posts it under `reminder.hashCode()`, so a later reminder replaces the earlier one. It then subscribes `ReminderRemoveObserver` directly to `reminderController.removeReminder(reminder)` and calls `sendDevelopmentEvent2("reminder-show")`. The other receivers (boot, share, dismiss, widget) and the FCM listener service hold the same stale references. They are moving to `fi.melrivia.areena.util.AnalyticsHelper` with `sendDevelopmentEvent`, and to `NotificationChannelManager`. So this receiver has to move with them, or the receiver package will not compile as a whole.

The fix is to align names rather than add adapters or keep aliases for the old types. Keeping `AnalyticsTracker` beside `AnalyticsHelper` would leave two analytics entry points. The channel accessor becomes `remindersChannel`. In `BootReceiver`, `ReminderRemoveObserver` is typed as an rx `CompletableSubscriber`, and the removal there gets `.toCompletable()` before subscribing. So `removeReminder` probably returns an Observable or Single, and here I convert it to a Completable too, so the observer's completion and error callbacks line up. I still need to check what `channelManager` resolves to, since the injected field is named `notificationChannelManager`. I also need to confirm that `removeReminder`'s return type offers `toCompletable()`.

The flow itself must not change. Posting still uses the reminder's hash code as the id, the dismiss intent keeps its immutable flag on M and newer, and only the event method name changes. A test should pin down three things for a received reminder. The notification is posted on the reminders channel id with `reminder.hashCode()`. The removal is subscribed and completes. `sendDevelopmentEvent("reminder-show")` is called exactly once.